Concrete image-hint dialogs have no simple way to build themselves with a real Context. They also cannot set their own title, description, button text and picture size. Subclasses such as the calibration guide need this so they can show their own text and picture at a size that fits the screen.

Right now AbsImgHintDialog has only a protected no-argument constructor, and it calls super(null). The bound title, des, done and img views are there, but a subclass would have to reach into them directly to change text or image. The calibration hint dialog wants to be created from a Context. It also wants to set its guide image at a size scaled to screen width, so I need a Context-taking constructor that passes through to BaseDialog, plus small protected setters.

I am adding setters that take string resource ids for the title, description and done button. I am also adding setHintImg, which sets the image resource and writes the pixel width and height into the view's existing layout params. These keep the view fields private in spirit and avoid copying code across subclasses. One edge case is that img.getLayoutParams() may be null if the view has not yet been attached to a parent. That probably holds after binding, but it is worth checking. In the same change, CalibrationImgHintDialog calls changeDialogOutside(isDismissOnTouchOutside()) and drops its @Override. A test should check the final image dimensions and the resource text that shows up.